Several helpers used by the SQLite document store sit in packages that belong to third-party libraries (the material date picker, constraintlayout) and carry names like d_2 and a_2. Their fields and methods are just as unclear (f, m(), l()). Anyone reading the store's batched lookups, overlay lookup or backfill scheduling has to open each helper to learn what it does. Local classes also should not live inside library namespaces. Move these helpers into the app's own packages, give them descriptive names and members, and update every caller. Behaviour must not change.

The store reaches several helpers through fully qualified library package names. Both batched lookups build a com.google.android.material.datepicker.d_2. The overlay lookup and the remote-documents read then cast its public field f to Iterator and loop while it has more elements. Each pass calls m() to get the next subquery. The single-overlay lookup maps its first row with androidx.constraintlayout.core.state.a_2 of kind 7. Index backfill scheduling passes androidx.constraintlayout.helper.widget.a_2(4, this) as the runnable. None of these names says what the class does, and each one pretends to be part of a library it has nothing to do with.

I'll move the batching helper into app.store and call it LongQuery. Its iterator becomes argsIter, so callers no longer need the raw Iterator cast. m() becomes nextSubquery(), because it collects up to LIMIT minus the head arguments and returns a query for that slice. l() becomes decodeBatch(). The backfill runnable becomes BackfillTask in app.store. Its kind argument does nothing in the constructor body, so I'll drop it. The merged row mapper and ffmpeg callback still switches on kind: 7 for overlay rows, 10 for the converting screen. So I'll keep that parameter and only move the class to app.ui.callbacks as ResultMapper. Splitting it into two classes would be cleaner, but it would mean reworking the ffmpeg side too, and I want this to be a pure move and rename. The now-redundant import of SqliteDocumentStore in LongQuery and BackfillTask goes away because they share its package.

Other callers have to follow. ValueAdapter casts its owner to the batching helper and calls l(), so it moves to LongQuery and decodeBatch(). GalveTorListFragment assigns the kind-10 mapper to FFmpegKitConfig.h. While I'm here, two more helpers get the same treatment. The window-insets listener moves to SystemBarsMarginListener and loses its unused kind and owner arguments. ConfirmRatePopup's click listener becomes RateClickListener. In the store I'll also drop the local comparator pulled from SqlStrings.comparator, typed as androidx.constraintlayout.core.state.b_2. It appears unused, since the sort uses the position comparator, but I'll confirm nothing below reads it. Whether the Iterator import in the store is still needed elsewhere needs a look before I remove it.

Edge cases are the existing ones. An empty documentIds list still returns early. The loop still runs nextSubquery() until argsIter is exhausted. The 900-argument cap and the head-argument deduction stay as they are. mapFirstRow still yields null when no overlay row matches. The scheduled handle is still stored in database. Because every moved class keeps its body, the risk is limited to missed call sites. Anything else that still refers to the old names will fail to compile rather than misbehave.

A test should pin down behaviour across the move. Fetching more document ids than fit in one subquery must return every matching row, with missing keys left as no-documents. The same goes for overlays when the id list exceeds the limit after the uid and collection path arguments are counted. A single-overlay lookup with no row must return null. Starting the store must schedule an INDEX_BACKFILL task with the backfill delay that runs the backfill when it fires.